The app can only sign in with an email and password or with a key, and refresh the session. There is no way to create an account by email, confirm it with the code sent to that email, ask for a password reset, or set a password once signed in. New users therefore cannot register from the app, and people who forget their password have no way to recover. The auth repository should support these four flows. Confirming the email code should leave the user signed in, and setting a password should work for the currently signed-in user.

Right now AuthRepositoryImpl implements only loginByEmail, loginByKey and refreshToken. All three go through the "AUTH" Api and store the converted result in the data store. The KDoc says plainly that mainApi is injected but never called. The AuthRepository interface has no registration, code confirmation, reset or set-password calls, so nothing upstream can offer those screens. The calls also have to match the Api's parameter names, request and lang, the email DTO's login field, and AuthConverter's type parameter. So I'm updating the existing calls as well, even though their behaviour does not change.

I'm adding four methods to the interface and implementing them here. registerByEmail, resetPassword and setPassword each return either an error string or some opaque data, so I'm giving them one private toResult helper. It returns Error with the error's text when the error is present, Error with an empty string when data is null, and otherwise Success with data.toString(). registerByEmail is declared as RequestResult<Any, String>, and returning a RequestResult<String, String> fits because the type is covariant. I considered repeating the explicit branching style from loginByKey in each method, but three copies of the same null checks would only drift apart over time.

sendCodeFromEmail is different because a successful confirmation signs the user in. It returns Auth, built through AuthConverter with AuthType.EMAIL. I'm checking error and data together, so a response with no error and no data still becomes an Error, using an empty string when there is no message, rather than passing a null to the converter. Before storing the new auth data I call dataStore.logout(), so whatever session or state existed before, for example a key-based login, is cleared instead of being mixed with the new account. refreshToken is different: it keeps the existing auth type and overwrites the data in place.

setPassword acts on the signed-in user, so it needs the bearer token. That is why it goes through mainApi, whose client attaches the stored token, and not through the "AUTH" Api, which serves login, refresh, registration, code confirmation and reset. This is the first real use of mainApi here, so I'm rewriting the class KDoc and noting the routing on the method. Registration and reset happen before the user has a session, so they stay on the auth Api.

Tests should pin down the toResult mapping: an error produces Error with its text, null data produces Error(""), and data produces Success with its string form. They should check that sendCodeFromEmail calls logout before setAuthData, stores EMAIL as the type, and stores nothing on an error or when data is missing. They should also check that setPassword calls mainApi and never the auth Api, and that loginByEmail sends the email in the DTO's login field.